Several names in the player character code describe the wrong thing, and readers keep misreading them. The texture getter is named like a path but returns a texture manager. The bathing helper is named like a scene but is a character. The meat-eating listener is named for smoke and sound but releases props. The slip-death action is named like a scene switch but awards an achievement. I want each of these named for what it actually does, with no change in behaviour, so the cutscene and loading code can be followed without opening every helper.

In PlayerCharacter, the character atlas is built from Game.getTexturePath(), which really returns a TextureManager from aa(). The bathing copy pb is a PlayerBathingScene, but that class extends Character and is constructed with "plb". It gets its own sprites and tint, and none of them are added to the player. The meat_eat sprite gets a MeatSmokeSoundUpdater, which releases the two props on update. The slip death queues a SwitchToSceneTask after a 2.5 second wait, and that action awards achievement 14 and does not switch scenes. Each name points a reader the wrong way.

I'll rename each to match what it does: getTextureManager, BathingPlayer, MeatPropsRemover and SlipDeathAwardAction. I considered leaving the names and adding comments, but the call sites here only show the name. A comment on the class would not help someone reading the cutscene queue. The same reasoning covers the Game methods that open options and the menu, and the OptionsScreen flag that records where the screen was opened from. I'll rename those alongside.

The getter is also called from the room and bathroom texture loaders, so every caller has to switch at once or the build breaks. The moved classes keep their package-private or public visibility and constructors, apart from the name. I won't touch the missing repeat guard in the award action or the missing latch in the props remover. Those need their own look. A test should check that behaviour is unchanged. A slip death still queues the award after the wait. meat_eat still has its listener attached. Options still returns to the menu when opened outside a level, and to the game when opened from inside one.